The getters in our entity classes, this project-details entity among them, clean up nullable fields through PhoneUtil's safeText and safeNumber helpers. The rest of the app uses the checkString/checkNumber names for this. Please move these getters onto those names so there is one naming across the entities. Every getter must keep its current text-or-number handling, so screens that show prices, durations and counts look exactly as they do now.

Every getter here wraps its raw field in PhoneUtil. Plain text fields like id, title1, title2, pics, project1–3, taboo1, taboo2 and order1 go through safeText. price, serviceDuration and choiceNum go through safeNumber. The job is to point each of them at checkString or checkNumber. The hard rule is that a text getter becomes a string check and a number getter becomes a number check, with no crossing over. choiceNum is the one that could slip. In this class it is read as a number, but in ProjectListEntity it is read as text. I keep that split as it is. I could leave a thin alias in PhoneUtil that forwards the old names, but that keeps two spellings for the same helper, which is the thing this work is meant to end. So I rename at every call site instead.

The same rename goes through ProjectListEntity, massagistIncomeListEntity, OrderDetailsEntity and UserInfoEntity. In UserInfoEntity the dept field and its getter also switch from DeptModel.Dept to DeptEntity, so that import goes away. A few doc comments still say safeText or safeNumber. They need a look so they match the new names. A test should check that null and empty fields return the same defaults as before through each getter. It should also check that getChoiceNum here still takes the number path while the list entity's takes the string path.